Several text-display fields in GameData have misleading names. creditLines holds whatever text scene is showing, such as item pickups, "游戏已保存", the empty-bag notice and floor descriptions, not just credits. barProgress is really the width of the text revealed so far. helpLines holds NPC and item dialogue, not only help. Rename them so the names say what they hold, and keep the tests compiling and passing.

In GameData, state 14 draws a text block from creditLines, using creditsIndex to step through it five lines at a time and barProgress to track how much is revealed. The first confirm press sets barProgress to 170 so the block shows in full. The next press resets it to 0 and advances creditsIndex by 5 while it is still below creditLines.length. The same barProgress counter also fills a bar up to 185 in a loop that moves particles when the value is a multiple of 3. State 12 pages through helpLines two entries at a time. The tests read these fields directly, and they expect item-use replies like "似乎没什么作用" and NPC speech there, not help text. The names creditLines, creditsIndex, barProgress and helpLines describe one early use and now mislead. So I am renaming them to sceneLines, sceneLineIndex, revealWidth and talkLines.

This is a pure rename. Behaviour, thresholds (170, 185, step 8, +5, +2) and comments stay as they are, apart from the identifier in the comment. Every reference has to move together: the declarations, the constructor initialisers, the state handlers, and the test files ItemBagTest, FloorPlayTest, SaveTest and ForumTest. The tests need only their field names updated. Their assertions stay the same and they should pass unchanged, which confirms nothing shifted. Other readers in the project probably exist and still need a search.